Adapters need one place to ask whether the network a vendor requires is up before they send a load. If the vendor requires Wi-Fi, only Wi-Fi counts. Any other requirement is met by any connection. A vendor with no requirement always passes. Without this, a load goes out on a network the vendor has ruled out.

NetworkUtils already gives the current connection type through getNetworkType(), which includes NetworkType.Wifi and NetworkType.NoNetwork. It also has isReachable(), which only reports whether there is any connection at all. The GDT interstitial adapter and probably others want to check the vendor's required network string before loading, and fail with error 14 when the check is not met. I am putting that check here, next to the type logic, so each adapter does not interpret the string its own way. The method takes a Context and the required network.

A null or empty requirement returns true. The value "wifi", compared without regard to case, needs NetworkType.Wifi. Any other non-empty value only needs a type other than NoNetwork. The Context argument is not used yet. Tests should cover null, empty, "WIFI" while on mobile data, an arbitrary value with no network, and wifi while on Wi-Fi. The odd indentation in front of isReachable still needs tidying.